When a track is deleted from the history track list (批量删除, tick it, 删除, confirm), only its database record goes. The file of its points stays in the open project's 轨迹 folder, so 轨迹上传 still sends a track the user has thrown away. Deleting a track should also remove its file, so that an upload carries only the tracks still on the list. The uploaded file's name should match the track's create time as shown in the list. That way a listed track and its uploaded file can be matched to each other.

Today TrackService calls initTrackFile with the project's 轨迹 folder and then startTrack. In the database storage mode, startTrack opens the database track and takes currentTrackName from trackDataBase.getTrackCreateTime(). The points file, though, is named by TrackFiles.initPath, which stamps startTimeLong with System.currentTimeMillis() at the moment initPath runs. The two times come from separate clocks reads, so nothing ties a database track to its file beyond coincidence. In the TrackStorageMethod_DB branch of the delete path, the code sets the create time and calls deleteTrack, and that is all. The file is left behind, and 轨迹上传 zips up whatever sits in the folder.

To delete the right file, I first need a name I can compute from the only key the list gives me, the create time in yyyyMMddHHmmss. So I will give TrackFiles.initPath an overload that takes the start time. The old two-argument form will delegate to it with the current time, so other callers keep their behaviour. In startTrack's database case, once the create time is known, I re-run initPath with that time parsed back to millis. I only do this when trackFileSavePath is non-null, since a track started without initTrackFile has no folder and must not get one. On delete, I rebuild the name as "轨迹_" plus DateUtils.getDateTimeNow(7, …) of the create time plus ".tra", and pass it to trackFiles.deleteTrackFile. I still need to confirm that format 7 gives the same text as convertLongToDate, presumably yyyy-MM-dd_HH-mm-ss. If it does not, the delete will silently miss.

I could instead record the file name in the track table, or scan the folder and match on content. The first needs a schema change and a migration for existing databases. The second is fragile. Naming the file by the create time keeps one key for both, and that key already exists.

The folder path is needed in two places now, the service and the delete. I'll move it into a static projectTrackPath() on TrackManager and have TrackService use it, dropping its MapzoneConfig import. Parsing the create time goes in one helper. It throws IllegalArgumentException on a bad value rather than falling back to a wrong file. A few edge cases remain. Tracks recorded before this change carry files named by a different time, so deleting them won't find a file; I should check that deleteTrackFile tolerates a missing file. The delete uses whichever project is open at delete time, which is probably right since the list comes from that project. The TrackStorageMethod_File_And_DB branch I'm leaving as it is for now.

The test extends the data exchange job. After the first upload it records a second track through Mine.recordTrack and expects two rows in history_track_listview. It picks the older of the two by comparing create times rather than trusting list order. Then it drives the real UI: the first menu bar button, the second popup item, ticking the row, the third ButtonBar button, and 确定 on "是否删除？".

After the list drops to one row, it runs 轨迹上传 again and waits for the second upload. That zip must hold exactly one entry. Its name must be "轨迹_" plus the kept track's create time reformatted as yyyy-MM-dd_HH-mm-ss plus ".tra", with nothing after it. This pins down both the deletion and the naming by create time.